In CIfcrationalbeziercurve, the typed getters getControlpoints and getWeights put the aggregate in a temporary local only to return it on the next line. getWeights also casts to A_double redundantly. Tidy both so each returns its aggregate directly, with no change in behaviour.

Both getters follow the same pattern. They call the context-taking overload with findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext(), fetch the aggregate for this instance, store it in a local named res, and return it. The local adds nothing, so I can return the expression directly. In getWeights the cast to A_double looks redundant: getDoubleAggregate probably already returns A_double, which is worth confirming before I drop the cast. In getControlpoints the cast to AIfccartesianpoint has to stay, because getInstanceAggregate returns a more general aggregate type.

This is purely a cleanup. The calls, their order and the exceptions thrown stay exactly as they are. A null return or an SdaiException from the lookup passes through unchanged. I am not touching the other overloads or the rest of the class. Existing tests of these getters, if there are any, should keep passing without edits, and a clean compile of the A_double return is the main thing to check.